The accident image pager adapter and its sibling classes refer to support-library types and overrides only through cryptic single-letter names such as ag, au, u, a() and b(). That makes the code hard to read and ties it to one exact library build. They should use the public support-library names instead.

Today AccidentPagerAdapter extends au, takes an ag in its constructor, and overrides a(int) to return a u from AccidentPageFragment.newInstance, and b() to return the size of the activity's imageList. These are the support library's FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, but under unclear short names. Those names only resolve against one particular shrunk support jar. The real library exposes the full names, so the class probably would not compile against it.

I'm replacing the imports with android.support.v4.app.FragmentManager, FragmentPagerAdapter and Fragment, and renaming the overrides to getItem and getCount. Behavior stays the same: getCount still reads imageList at call time, so the activity must set the list before it attaches the adapter. The same renaming has to happen everywhere these names appear. AccidentActivity needs AppCompatActivity, getSupportFragmentManager and addOnPageChangeListener. TabPagerAdapter needs getPageTitle, plus the other activities. The check is that the project builds and the pager still shows one page per image.